In the transform-purchase screens, the field that holds the chosen target fund is called selectedOtherFundName. It holds the whole TargetFundsResponseDto, not a name. Its id goes into the submit request as targetFundId, and its name and code fill the display. The constructor parameter of the piece, nullableSelectedOtherFundName, and the doc comments that mention these names repeat the same mismatch. Readers may think it is a string, or may reach for a separate name field. The wanted outcome is naming that says what the field holds. Behaviour stays exactly as it is.

In TransformPurchasePiece, the field selectedOtherFundName is typed TargetFundsResponseDto. It is set from the constructor argument nullableSelectedOtherFundName. It is replaced when the target-fund list closes OK with a non-null getSelectedFund(). It is read in several places: for the otherFundName and otherFundCode texts during setup and in updateOtherFundName, for targetFundId via getId() in the submit request, and in the validity check that sets targetFundIdValid. Nothing uses it as a bare name. The suffix is simply wrong, and that matters most at the getId() call, where "name" suggests the wrong value is being sent.

TransformPurchaseActivity has a field of its own with the same misleading name and the same type. It is set in onItemPicked and in the REQUEST_FUNDS result handler. It is dereferenced in the submit runnable, and it is formatted as "name code" in the display method. Its doc comment on the submit path names it too. I want both files to use the same term, so I rename it there as well, including inside that comment. Otherwise the two screens describe the same concept differently.

I pick selectedOtherFund. It keeps the "other" wording that the layout ids (otherFundName, otherFundCode) and updateOtherFundName already use. Something like targetFund would match the DTO name better, but it would clash with the rest of the "other fund" vocabulary in these classes. Changing the field type to a plain name plus a separate id is the alternative the old name seems to suggest. I reject it because the DTO is what the list piece and the parcelable extra "fund" hand back, and the id is needed for submit. The constructor parameter becomes nullableSelectedOtherFund, and the Javadoc that explains it may be null follows, so the "nullable" hint stays.

I leave the method name updateOtherFundName as it is. It really does update the name text (and the code text), so the name still fits. I keep the null handling untouched: the piece still fills the texts only when the field is non-null and clears them in the else branch of updateOtherFundName, and the activity still clears otherFundName when it is null. The guard that keeps the previous target when the list returns no selection also stays as is.

This is a private field, so the rename has no effect outside the class. The constructor parameter name does not affect callers either, because Java binds arguments by position. Still, I need to search the project for any other mention of selectedOtherFundName, such as comments, other screens, or reflection-based binding, before I call the job complete. Getting a compile error is unlikely, since every use is inside these two classes.

No behaviour changes, so tests pin down what already happens. The submit request should still send the picked fund's getId() as targetFundId. The confirm button should stay disabled until a target fund is chosen, along with the amount, password and share selection. A list result without a selection should keep the earlier target and its displayed name and code. Where a test exists, a build plus that test is enough.